The XML parser tests only check weather forecasts. Nothing checks that PSI and PM2.5 updates are read correctly. Each regional reading needs to end up on its own region's report, with the record's timestamp as the issued time, along with its coordinates and pollutant values. If they are not tested, misread air-quality readings could reach the screens unnoticed.

Today the parser test covers forecast periods: their text and whether they carry an issued time. The air-quality feeds go through the same parser, but no test looks at where each reading lands. For a PSI update, a region's report has to pick up its area code, longitude, both PSI figures, the PM2.5 reading, the sub-indices, and the pollutant strings (PM10, CO, ozone, SO2, NO2). The issued time does not come from the region itself. It comes from the enclosing record. That split between region values and record time is the part most likely to go wrong quietly, so the test should pin it.

I'll use the existing parse and item helpers on the psi_update fixture. The test checks the total item count and then picks the East entry by position, so it also fixes the ordering. Every field is compared exactly, using a zero delta for the doubles. The PM2.5 feed has its own time and value shape, so I'll also parse pm2.5_update and check the West entry's code, value and record time. The fixtures have to contain these exact numbers, which probably still needs a look.